The application class no longer matches the code that calls it, so the project does not build. Workers, interactor holders and helpers reach the app component through getAppComponent() and the static appComponent, and reach the companion through the static companion. Some callers also need getContext() and onSessionExpired(). In addition, the view-model provider class has been renamed to ViewModelCreator and the generated factories now expect it. The application class should offer every name its callers use, all backed by one shared component and companion, so the project builds and existing behaviour is kept.

Today the application class builds the component in onCreate, passing a ViewModelModule to the builder's viewModelCreator method. It stores the result only in the static field component, and the companion exposes it only through getComponent(). Callers such as InteractorHolder and the two synchronization workers now call getAppComponent(). NdtHelper and PushTokenUploader read rmAppSuite2.companion. The generated view-model factories take ViewModelCreator instead of ViewModelModule. None of these names resolve, so the build fails.

I don't want a second component or a second companion. The new names should be aliases over the existing state. The static companion field will simply point at Companion. Because it is declared after Companion, static initialisation order gives it the same instance. getAppComponent() will delegate to getComponent(), and getContext() to getAppContext(). For the static appComponent field, onCreate already has a local variable called appComponent, which shadows the field. So the assignment has to be qualified as rmAppSuite2.appComponent, next to the existing write to component. Otherwise it would just assign the local to itself. Both fields stay null until onCreate runs, as component does today. The constructor comment in InteractorHolder already assumes the component exists by then. In onCreate the module construction switches to ViewModelCreator, and the import changes with it.

Callers also need an onSessionExpired() entry point on the companion. Its documented meaning is that the user is logged out and sent to the login screen. The body I have to hand only calls startFullSync(), so what it actually does still needs a closer look before anyone relies on it. A test should check several things after onCreate: that component and appComponent hold the same instance, that Companion.getAppComponent() returns it, that companion is Companion, and that getContext() equals getAppContext().